The danmaku input dialog's send path still calls a danmaku manager and a send method that the rest of the code no longer uses. The danmaku code now lives in DanmakuHelper. Typed danmaku should reach that helper again so that sending from the dialog keeps working and the project builds.

Right now the send handler in DanmakuInputDialog does several things. It rejects empty input with a toast, resolves the binding again, and passes the trimmed text of etInput to DanmakuManager.INSTANCE.send. It then dismisses with dismissAllowingStateLoss. MainActivity now imports DanmakuHelper rather than DanmakuManager. DanmakuHelper has an addDanmaku path that builds the item: it uses a random background, a 5dp repeatCount and a base time set 1200 ms ahead. So the dialog should call DanmakuHelper.INSTANCE.addDanmaku with the same trimmed string. A local adapter would keep two names for one thing, so I am not adding one.

I am keeping the empty-input check, the trimming and the state-loss-tolerant dismiss as they are. I still need to check that addDanmaku takes a single String overload the way send did. I also need to search for any other leftover references to DanmakuManager or send. A test should type text with surrounding spaces, press send, and check that addDanmaku receives the trimmed text. It should also check that empty input never reaches the helper.